Several adapter classes use names that mislead or say nothing. In IconSpinnerAdapter, the `BookCodes` repository field is called `settings`. The spinner item is called `bookCode`, the drawable is `d`, and the `IconItem` constructor takes `title` but stores it as `label`. The other adapters have similar cryptic parameters such as `d`, `i` and `b`. These should be renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In IconSpinnerAdapter, the repository returned by `App.getRepository()` is typed `BookCodes` but stored in a field called `settings`, which suggests it holds user preferences. In the icon branch of the view method, the result of `getItem(position)` is an `IconItem`, yet the local is named `bookCode`, so `bookCode.key` reads as if a code had a code. The drawable is just `d`. The `IconItem` constructor takes `title` and assigns it to `label`, so the parameter and the field disagree. I plan to rename these to `bookCodes`, `item`, `icon` and `label`. Renaming the field `IconItem.label` to `title` would be the other option, but that is a public field other code may read, so changing the private parameter is the smaller step.

This is a pure rename, so nothing should change at runtime. The large-screen or landscape condition, the null check, the bounds set to `iconSize`, and `iconPadding` all stay as they are. The recycled-view caveat in the comment remains true. I am applying the same cleanup to the sibling adapters for consistency: `itemView` in BookVersionAdapter, `bookCode`/`book`/`position`/`viewType` in ChapterAdapter, and `position` in TabsPagerAdapter. In ChapterAdapter, the doc comment that mentions `b.chapters` needs updating to match. No new tests are needed, but the existing ones should still pass. A check that the spinner still shows its icons in landscape would confirm nothing shifted.